The bridge tests each hand-roll their own ten-second polling loop while waiting for background work, such as a started service or a launched purchase screen. They fail inconsistently: GcmBridgeTest gives only a bare null assertion, and GooglePayBridgeTest hands back null silently. Waiting should be shared, and every timeout should fail with a message that says what never happened.

Right now runStartedService in GcmBridgeTest loops for ten seconds, calling settle(10) until getNextStartedService returns an intent, then uses assertNotNull. A timeout therefore gives no hint of what went missing. awaitPurchaseScreen in GooglePayBridgeTest does the same and returns null on timeout, which pushes the failure further downstream. GameTestBase.awaitLua already has a better loop. It runs the UI thread's tasks including delayed ones, checks, sleeps, and fails with a descriptive message. That loop is tied to Lua handles, though.

I'll turn awaitLua's loop into a generic await in GameTestBase that takes a probe Supplier and a failure-message Supplier. Non-null means done. awaitLua becomes a thin wrapper, and both bridge tests call await with their own messages. The GCM test then no longer needs assertNotNull. The message is a Supplier so it can report the state at the moment of failure. The service-class assertion should stay as it is.